In the class rating list screen, pulling up to load more can skip pages. If a load-more request fails, or load-more fires again before the previous page arrives, the next request asks for a later page and records go missing. Load-more should always request the page right after the last one that loaded.

Right now onLoadMoreRequested increments mdataPage and then calls LoadData. The counter moves forward whether or not the request succeeds. A failed request leaves mdataPage one ahead, so the next pull-up jumps over a page. Two load-more triggers close together push it two ahead. Only startRefresh resets it to 0. I could try to decrement on failure, but that depends on every failure path doing the right thing and still breaks with overlapping triggers. Instead I keep a separate mLoadedPage, set from the position argument in loadSuccess, and on load-more set mdataPage to mLoadedPage + 1. Retries then ask for the same page again.

This assumes position in loadSuccess carries the page that was requested. I still need to check in the presenter that it passes mdataPage through, not an item index. Refresh resets mdataPage to 0, and the following loadSuccess should then bring mLoadedPage back in step. A test should fail a load-more and confirm the retry asks for the same page, and check that a refresh followed by load-more asks for page 1.